The share handler in the episode player screen builds its links in two local strings named `s` and `finalS`. These names say nothing about what each value holds: one is the in-app video detail deep link, the other is the outer share URL that embeds it. Anyone reading or changing the share flow has to trace the string concatenation to work out which is which. The variables should carry names that describe their contents. The generated share URL and everything passed to the share card must stay exactly the same.

The method first builds a path under `Constant.Share.INSTANCE.getSHARE_URL_PREFIX()` that points at `/video/VideoDetailActivity`, with `openAlbumId` and `openId` taken from `episodeInfo`. It stores that in `s`. It then wraps it in `finalS`, which is the config value followed by `id`, `sort`, `type` and a `share` parameter holding `Uri.encode(s)`. `finalS` goes to the `/common/ShareCard` postcard as `shareUrl`. Both names are opaque, and `finalS` mostly exists because the anonymous `PostcardBuilder` needs an effectively final capture. That reason does not help a reader.

I plan to rename `s` to `detailLink` and `finalS` to `shareUrl`. The second name matches the postcard key it feeds, which makes the hand-off to the share card obvious. Inside `build`, `shareUrl` refers to the captured local. The only other thing inside `build` with that spelling is the string literal `"shareUrl"`, so nothing is shadowed. Both locals are still assigned once, so capture by the anonymous class keeps working. I am not restructuring the concatenation, because the format is pinned by the example comment above it and the point here is readability only. The nearby edit in `AUIEpisodeVideoInfo`, which renames `aFloat` to `tenThousands`, is the same kind of cleanup.

Nothing else needs to change, because both variables are local. The expected outputs follow from the example in the comment. A test should check that for config value C, album 5, sort 2 and doc type 0, the postcard's `shareUrl` equals C?id=5&sort=2&type=0&share= followed by the encoded detail link. It should also cover the null `episodeInfo` case, where the parameters come out empty.